The upload status on file and media bubbles is queried through generic queue names: "progress", "queued", "active". Once downloads share the same queue, those names no longer say whether they mean an upload. The chat list should ask explicitly about upload state and upload progress, so bubbles cannot be confused with download state.

In the message adapter, the file and media bubble picks between the progress bar and the action button using QueueStorage.getProgress, isQueued and isActive, all keyed by item.getText(). While the item is active it shows the bar and calls trackUpload. When progress is below 100 and the item is not active, it may show the retry button. These names suggest one undifferentiated queue. Downloads now go through QueueStorage as well; the download click listener calls addDownload. So the bubble needs to ask upload-specific questions. I am renaming the calls to getUploadProgress, hasUpload and isUploading rather than adding a type parameter to each call. That keeps call sites readable and matches trackUpload.

The branching itself stays the same: active means bar plus tracking, and incomplete and idle means the button. ProgressUpdateTask polls the same state, so it has to switch to isUploading and getUploadProgress too, or it will compile against missing methods. A test should check three cases. An upload in flight updates the bar. A stalled upload below 100 shows the button. An item with no upload entry shows neither.